In SnowplowTracker, user properties set through offerProperties are meant to go out with the next tracked event only. Today they can be lost or mixed up across events when tracking and offering properties happen on different threads. Each event should carry exactly the properties pending when it was built, nothing dropped.

Right now the tracking method wraps the live `properties` map in a "user" SelfDescribingJson and hands it to the tracker. Only after the structured event is built and tracked does it call `properties.clear()`. That causes two races. A call to offerProperties that lands between building the JSON and the clear gets wiped without ever being sent. And because the JSON holds the mutable map itself, anything that serializes it later may see it already cleared or partly changed.

The fix is to take a copy and clear the map together in one step, synchronized on `properties`, and build the JSON from that copy. Just moving the clear earlier would still leave the race open. offerProperties probably writes to the same map, so it has to lock on `properties` as well, and I still need to check that. A test should pin down that each event's user context contains exactly the properties offered before it, and that properties offered after the snapshot show up on the following event.